Several screens set up list overscroll by passing a bare `1`, or in one place `RecyclerView.VERTICAL`, as the orientation argument. Nobody reading these calls can tell which direction is meant. The calls should state the intended overscroll orientation explicitly so they are readable and hard to get wrong.

In `HomeActivity`, the top tab bar `rvTopBar` gets its scroll behaviour from `RecyclerViewUtil.setScrollMode(binding.rvTopBar, 1)`. The literal says nothing about direction. The same pattern appears elsewhere: `RecyclerViewUtil.configure`, `OverScrollHelper.setUpOverScroll` and `RecyclerHelper.setScrollMode` all take `1`. `BookReadEndFragment` passes `RecyclerView.VERTICAL`, a constant from a different class. These helpers probably forward the value to the everything-me overscroll library, where `1` presumably means horizontal in that library's own convention. Borrowing RecyclerView's constant only works if its value happens to line up, which makes it misleading. That needs confirming.

The library already exposes `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`, so I'll pass that at every call site rather than invent a local constant. Each file needs the import. The value the helpers receive should probably stay the same, so overscroll behaviour should not change. To check, the tab bar should still bounce horizontally, and the other lists should behave as before.